The family-contact screens have no test coverage. A user should be able to open the consultant contact list, tap "添加" to reach the add-contact form, or tap edit on a contact such as 张建华 to reach that contact's edit form. When the form's web page links back to the family list, the form should close and return to the contact list. The "My" tab's family-contact row should open the family list page. These flows can break without any test failing today, so they need a test that exercises them through the real UI.

The consult tests already reach HomeContactListActivity from AskActivity through the rl_consultant row. They check which names the list shows, for example that 张建华 and 张明 appear and 王小丽 does not. Nothing follows the list's add and edit actions into MyFamilyContactAddActivity or MyFamilyContactEditActivity. Nothing checks that these forms close when their page navigates back to the family index. Nothing covers the My tab's rl_homeContact row opening MyFamilyContactActivity. Each of these screens hosts a WebView with id wv_web. What matters is which URL it loads and how its WebViewClient handles navigation, and no test pins either one down.

I want to drive the flow the way a user would. I keep a reference to the list activity. I click "添加" and wait until the current activity is the add form. Then I check that its WebView's last loaded URL contains "/family/add_family.html". For edit, I click the tv_edit view inside 张建华's row and expect the edit form's URL to contain "/family/edit_family.html?id=3002&". That id probably comes from the fixture data behind the list, so the assertion also shows that the contact id gets through. The trailing "&" is there on purpose, because it fixes the exact query shape the activity builds.

Under Robolectric the page's JavaScript never runs and its links are never followed, so I can't tap the page's own back link. I fake it instead. I take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with a family index URL. That goes through the same path a real link tap would trigger. Calling finish() on the form directly would skip the interception logic the test is meant to cover, and so would loading the URL with loadUrl. After the fake tap I wait until the current activity is the same list instance, not just any activity of that type. This shows the form finished and no new list was opened. The add and edit forms share this sequence, so I'll put it in one private helper that takes the expected page path.

For the My tab, I finish activities until MainActivity is on top, pausing briefly between each. Then I select rb_my, open rl_homeContact, and wait until the WebView exists and its last loaded URL contains "/family/index?". I need new imports for the three family activity classes. No production code changes.